The ATP edit-program view model no longer compiles against the shared base edit view model. The base class now exposes its state through underscore-prefixed backing fields. The supportive-sessions flag has become a plain property, and the supportive toggle is a checked-changed handler. The edit-program screen still refers to the old mutable-prefixed fields, the isSupportiveTrainingSessions() getter and the old update call. The screen needs to build and behave as before. Loading, saving, stopping a program and restoring start parameters, including the supportive-training checkbox state, should all work exactly as they did.

Right now AtpEditProgramViewModel sets the loading state through mutableLoadingStatus in five places. In the save path it goes to Loading, then to Success only when confirmActivePeriodEdit returns a non-null result, and otherwise calls refreshLoadingStatus. When there is no active period it goes straight to Success. In stopProgram it goes to Loading, then Success if stopProgram returns true. It reads the supportive flag through isSupportiveTrainingSessions() when requesting the active period suggestion. When it restores start parameters it calls updateSupportiveTrainingSessions(value, false) and writes mutableSupportiveTrainingChecked directly. All of these refer to members of the base class that have been renamed: _loadingStatus, _supportiveTrainingChecked, the supportiveTrainingSessions property, and supportiveTrainingSessionsOnCheckedChanged.

The fix is a mechanical rename that mirrors what the sibling view models do now. AtpEditNextPeriodViewModel already pairs supportiveTrainingSessionsOnCheckedChanged(value, false) with a direct write to _supportiveTrainingChecked, so I'll follow the same pattern here. The base class also gains setSupportiveTrainingChecked, which sets both the flag and the checkbox. I could use it in place of the two calls. But supportiveTrainingSessionsOnCheckedChanged does more than store the flag; its notify branch and equality check probably touch other state. I'd rather keep the call semantics the same as the next-period model and avoid quietly changing behaviour. Passing notify=false keeps the restore from triggering notifyPreferencesChanged. The base class also returns early when the value is unchanged, which is another reason the checkbox is written explicitly.

Nothing about control flow should change. The null-result branch of the save still has to fall back to refreshLoadingStatus rather than report Success, and the no-period branch still has to report Success. Tests should check that stopProgram emits Loading and then Success on a true result and does not emit Success on false. They should also check that restoring start parameters sets the checked LiveData and does not fire a preferences-changed notification.